Two branches of ComposeLambda depend on unclear minified helpers. The share icon's click callback is cast to Db.d_2, and the drawer item's modifier comes from androidx.compose.foundation.lazy.a_2.c(scope). The file should compile against the real Compose and Kotlin types. The share click and the full-size drawer item should behave as before.

In the share-icon branch, the captured click handler is cast to Db.d_2 and passed into the clickable-style helper androidx.compose.foundation.a_2.e with a 38f-sized modifier. The callbacks elsewhere in the tree, like CallbackLambda and ViewLambda, implement Function0<Unit>. So the captured value is probably a plain Function0, and casting to Function0<*> matches what the helper expects. It also drops the dependence on the unclear Db type. I keep the other arguments to e as they are (false, null, 7) so the click semantics stay the same.

In the lazy-item branch, lazy.a_2.c(scope) probably produces the fill-parent-max-size modifier for the item. Writing it as with(scope) { Modifier.fillParentMaxSize() } says that directly, and it needs scope to be a LazyItemScope, which is worth checking. DrawerContent still receives the same SearchQuery and modifier. A test should check that the share icon's click still fires the captured handler and that the drawer content fills its parent in the lazy list.